When the navigation bar is hidden, the window loses its layout-fullscreen and stable flags on API 23 and up, which breaks the layout. Separately, the black view that covers the notch is sized to the navigation bar inset instead of the status bar area. Both should behave correctly.

Right now the hide-navigation branch builds its options from SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then passes them straight to setSystemUiVisibility. That call replaces the layout flags set earlier instead of adding to them, as the existing comment admits, so on API 23 and up the layout-fullscreen and stable flags are dropped. I'll read the decor view's current getSystemUiVisibility() and OR the options into it, so the earlier flags survive. I'll also reword the comment to match. I prefer this to setting every flag again in one place, because it keeps this branch independent of whatever was set above.

The notch cover view uses MATCH_PARENT width, but its height comes from InsetsHelper's navInset(window). The notch sits in the status bar region, so the height should come from statusInset(window). I still need to check that statusInset returns the top inset on notched devices.

A test should confirm two things. After hiding navigation, the layout-fullscreen and stable flags are still set alongside the hide-navigation flags. The notch view's height should equal the status inset, not the navigation inset.